On the PDF viewer, tapping collect while logged out opens the login screen but still goes on to run the collect request with no user. The collect status is also not refreshed when the user comes back. Separately, sharing an article with no title passes a null title to the share helper. Logged-out taps should do nothing beyond prompting login, and a missing title should share cleanly.

Today, when the view id is bottom_collect and AVUser.getCurrentUser() is null, onClick posts a sticky ActivityJumpEvent to LoginActivity and then falls straight through. It goes on to re-query the collect record and toggle it, with no current user. The existing comment even says the request still runs without a user. The fix is to return right after posting the event. Before returning I set the Resume flag to true. I believe the activity checks that flag when it resumes and reloads the collect status, so the button is correct once the user has logged in. I should confirm that the resume handling really uses Resume that way. I could instead wrap the rest of the collect logic in an else, but returning early is simpler and leaves the toggle code alone. The comment needs updating to match.

In the share branch, ArticleImage_KEY is already defaulted to an empty string, but ArticleTitle_KEY is not. A null title probably reaches webInforShare and may fail there. I'll default it to an empty string the same way. A test should check two things: a logged-out collect tap posts the login event and makes no query, and sharing with a null title passes an empty string.